Several action handlers carry local variables that read a static field, such as `Util.SDK_INT`, `BackupActivity.classMarker`, `PlayActivity.FLAG_RESUME` or `LivePlayActivity.liveRequestCode`, and then never use the value. They add noise, draw unused-variable warnings, and tie classes to activities they otherwise don't need, like `LivePlayActivity`. These dead reads and the imports they need should go, with no change in what any action does.

Today `ActionTask` reads a static field into a throwaway local in four places: the audio-decoder release case, the backup-file case, `playAndRecord`, and the result-callback path. None of these values is used afterwards. The real work, such as `onAudioDecoderReleased`, `startPlayback(reason, false, true)` and the interrupt check before the callback, does not depend on them. The `LivePlayActivity` import exists only for one such read, so it can go too. `ErrorStatus` and `BackupClickListener` have the same pattern. There, `Util` and `Bundle` are used only for dead reads, and `onClick` copies `action` into a local just to switch on it.

I would rather delete these reads than suppress the warnings, because the locals carry no meaning a reader needs. The one real risk is class initialization. Reading a non-constant static field forces its class to initialize, so I need to check whether any of these fields is non-final or has a static initializer whose side effects something relies on. If not, removing the read changes nothing observable. It also still needs a look whether `classMarker` or the other fields have any other users once these reads are gone. Tests should confirm that each action case still runs as before, including backup upload and playback start, and that an interrupted task still skips the callback.